The password input page still builds against helpers that the rest of the verify flow is moving away from. Its status callback is the nested type inside FingerprintEvents. Its dp-to-pixel conversion goes through AccountUtils. Its eye toggle relies on finger-rect checks that the sibling keyboard components do not share. The page should use the same callback interface, density helper and ROM-based eye-toggle checks as the other verify components and the fingerprint dialog. That way the verification pages stay consistent, and the old helpers can be retired without breaking this screen.

Today PasswordInputView takes a FingerprintEvents.StatusViewer in its constructor and keeps it as a field. It enables the password eye from FingerRectUtils.isFingerRectEnabled() and then forces the eye off when FingerRectUtils.isFingerRectRestricted() is true. On large screens it fixes the root width at 340 dp using AccountUtils.dpToPx. The sibling components are being reworked at the same time. ComplexKeyboardComponent used shouldShowEye/shouldHideEye and AccountUtils.dp2px. PasswordComponent and FingerprintDialog also used dp2px. So each page reached the same ideas through different helpers. Those pages now move to the standalone StatusViewer in the callback package and to DensityUtils.dpToPx. If this view stays on the old names, it falls out of step with them. It will also break once FingerprintEvents.StatusViewer or AccountUtils disappear.

I will switch the import and the field/constructor types to the callback-package StatusViewer, and replace the AccountUtils call with DensityUtils.dpToPx while keeping the 340f value. For the eye, I will use the same pair of checks ComplexKeyboardComponent now uses: FingerRectUtils.isRom11Point5() to enable it and isRom13Point52() to force it off. I will keep the existing order, so the "off" check still wins when both are true. The alternative is keeping private finger-rect checks just for this page, but that would leave two rules for one toggle. The comment above these calls still talks about the finger-rect setting, so it probably needs rewording. Callers that construct PasswordInputView also need a look, since they must now pass the new StatusViewer type. VerifyPwdFragment already holds that type.

A test should check three things. First, the eye is enabled only when the first ROM check passes and the second does not. Second, the large-screen width still comes out as 340 dp in pixels. Third, a StatusViewer from the callback package is accepted and receives the same status events as before.